In both the Shuangse Ball and Da Le Tou screens, tapping the random-pick hint while the player is in dan-tuo mode does not give a clean single bet. The drawn numbers go into the normal grids, but the screen stays in dan-tuo mode, so the bet count and price probably still reflect the dan-tuo picks. A random pick should always show the normal grids holding only the drawn numbers (6+1 or 5+2) and read as one bet costing 2.00.

The random-pick runnable in FG_Shuangse_Ball first calls clearSelections(normalMode), then fills normalRedAdapter and normalBlueAdapter with random numbers. FG_DaLeTou does the same with clearSelection(normalMode) and redBallAdapter. Its comment already says only the drawn numbers should stay selected in the normal grids. Neither runnable switches the mode, so from dan-tuo the new numbers probably land in hidden grids while the count and price follow the dan-tuo state. I'll call switchBetMode(true) in Shuangse and switchMode(true) in DaLeTou as the first step of the runnable, then clear and fill. That reuses whatever view and summary updates the existing mode switch already does. Filling the dan-tuo grids instead would be wrong, because a random pick is one plain bet. I still need to check whether switching to normal mode also recalculates the count and price after the fill. The DaLeTou comment needs rewording too.

The tests should start dirty. In Shuangse, tap one normal red ball, switch with onMessageForward(R.string.dan_tuo_bet), tap a dan-tuo ball, then click tv_less_lottery_hint. Then assert that ll_normal_ball is VISIBLE, exactly 6 red and 1 blue are selected via LotteryBetUtils.countSelected, tv_lottery_num reads "1" and tv_lottery_price reads "2.00". In DaLeTou, tap six normal reds first, so a leftover sixth red would break the expected 5 red and 2 blue, and keep the same count and price checks.